The tests repeat the same reflection boilerplate wherever they reach into RaceCanvas: looking up a private field or method, calling setAccessible, then reading, writing or invoking it. The track tables test does this inline for trackIndex, resetRace and loadTrack. Tests should read as plain intent, with this plumbing kept in one shared place.

Right now the track tables test gets the trackIndex field with getDeclaredField and setAccessible. Then, inside the per-track loop, it builds a Method for each of "resetRace" and "loadTrack" and invokes it on game.canvas. SettingsTextTest carries its own private call helper for the same job, and Game repeats the field lookup in shown, vibrated and field. I am moving that into Game. A static field(Class, name) returns an accessible Field, which is needed here because the test calls setByte on trackIndex rather than just reading it. The existing field(Object, name) delegates to it. An instance call(name, args...) invokes a canvas method that takes either no argument or one String.

That String restriction is narrow, but it covers every current caller: resetRace, loadTrack, encodeSettings and parseSettings. Widening it now is not needed. Once the helpers exist, the java.lang.reflect.Method import in this test becomes unused and goes. The assertions stay exactly as they are: track lengths, lapMarkers, trackHeights and bends for all three tracks, so any breakage from the refactor shows up as a failing existing test.